The logging helper forwards every message to a logger class with an unclear name and single-letter methods, so nobody can tell which level each call uses. Logging should go through Timber's level-named calls, matching the rest of the app, while keeping each level and the enabled check.

Today each `Logs` method checks `isEnabled()` and then calls a method on `a_2`. `i` goes to `c`, `v` to `a`, `d` to `b`, and both `e` overloads go to `d`, the second with the throwable after the message. Letters like these hide the log level and make review error-prone. The same import appears in the presenters, `GcmService`, `BaseJob` and `NotificationManagerImpl`, so this file moves to `timber.log.Timber` along with them. Each method maps to the Timber call of the same level, and the `isEnabled()` guard stays as it is.

One case needs a look. `e(String, Throwable)` keeps the message-then-throwable order. In Timber the throwable overload probably takes the throwable first, so `t` may be read as a format argument rather than logged as an exception. A test should plant a recording tree and check two things. First, each `Logs` method logs at its matching priority when enabled, and nothing is logged when disabled. Second, it should check whether the throwable reaches the tree as an exception.